The terminal list screen (TerListActivity) does not build. Its imports and call sites use short names for the HTTP client, its string callback, the options picker and its dismiss listener, and those names do not resolve against the networking and picker libraries the project uses. The screen should build and run against those libraries, the same way the sibling screens are being moved over.

Separately, when a user taps a terminal, the "centercar" preference for the current vid saves the terminal's t_id. It should save the device serial number (sn). The tid passed to the map screen should stay as it is.

Today the activity imports `callback.StringCallback`, `http.HttpClient`, `listener.DismissListener` and `picker.OptionsPicker`. It then uses `HttpClient.get()` for the terminal list query and `HttpClient.postString()` for four group operations: add, rename, move and delete. The move-to-group flow builds `new OptionsPicker.Builder(this, new OptionsPicker.OnSelectListener() {...})`. None of these names line up with the okhttp-utils and Android-PickerView APIs the call chains are written for. The fluent calls fit those libraries: `.url`, `.params`, `.mediaType`, `.content`, `.build().execute(...)`, and `onOptionsSelect(int, int, int, View)`. Only the type names are wrong. So the fix is to import and reference the real types: `com.zhy.http.okhttp.OkHttpUtils`, `com.zhy.http.okhttp.callback.StringCallback`, `com.bigkoo.pickerview.OptionsPickerView` with its nested `OnOptionsSelectListener`, and `com.bigkoo.pickerview.listener.OnDismissListener`.

This is Java, so I can't alias an import the way the Kotlin screens do with `OkHttpUtils as HttpClient`. The alternatives would be a local wrapper class named `HttpClient` or renaming the call sites. A wrapper would just forward five static calls and hide which library is in use. So I rename the five `HttpClient` references to `OkHttpUtils`. That also matches what the Java sibling files in this pass do. The `StringCallback` anonymous classes keep their bodies. I should still confirm their override signatures match okhttp-utils' `onError(Call, Exception, int)` and `onResponse(String, int)`. The focus-list fragment uses that `onError` shape, which suggests this file already does too.

For the picker, the builder still chains `.setContentTextSize(20)` and `.build()`, and `setPicker(tempGroupNames)` still takes the group-name list. The dismiss callback is `onDismiss(Object o)`, which is what the library's `OnDismissListener` declares, and it keeps calling `adapter.closeMenu()`. I should check that the picker library version on the classpath still nests `OnOptionsSelectListener` inside `OptionsPickerView` and exposes `Builder` there. Newer releases moved these into separate builder and listener classes, and then this would not compile.

The second fix is the terminal-tap handler. It puts `tid = data.getT_id()` into the intent for `MainActivity` and also writes `"centercar" + prefs.getString("vid")` to preferences. That preference currently stores the t_id. I'm changing it to `data.getSn()` and leaving the intent extra on t_id. Whatever reads `centercar…` probably matches against the device serial, so I still need to find that reader and check it expects sn and not t_id. One edge case: preferences saved by earlier builds hold a t_id under this key. Until the user taps a terminal again, the reader may find no match, so I want to see how it handles an unknown value. I should also check whether `getSn()` can be null for some terminals, since `putString` would then store null.

Other screens are getting the same import correction: the focus-list fragment, the device status binder, the second terminal list activity, and the add and detail forms. Those I handle in their own files. In this file, only the imports, the five HTTP entry points, the picker types, and the one preference value change. The URLs, request parameters, `jm` secret handling and JSON bodies stay as they are.

For verification, the key check is that this activity compiles against the declared dependencies. Beyond that, a test should confirm that tapping a terminal writes its sn under `"centercar" + vid` while the launched intent still carries t_id as `tid`. It should also confirm that dismissing the move-to-group picker still closes the adapter's menu. A smoke check of each group endpoint should show the same URL and payload going out as before.